Registration tests only pass because each test first marks the device network as up and validated itself. Any other test that starts the app and expects its network work to run has to remember the same step, or it hangs waiting. Starting the app in tests should always come with a validated network, so every test sees the app's background network work run. This should hold no matter which test first touched WorkManager.

RegistrationTest has a private validatedNetwork helper. It builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the application's ConnectivityManager for the active network, and tells every registered network callback. Each test calls it right after app.main(). Only then does WorkManager run the registration work, and waitFor sees a registration. Any other test that starts the app through AppStart lacks this step.

There is also a trap. WorkManager is a process-wide singleton, so it keeps the context of whichever test first used it. Its network tracker is probably bound to that context's ConnectivityManager and not to the current Robolectric application's. So the helper should move into AppStart's companion as validatedNetwork(context). AppStart calls it on every start, before building StartActivity. The helper takes the WorkManagerImpl's applicationContext, and it updates both that context's ConnectivityManager and the current one, using a set so the same context is not handled twice. A context with no active network is skipped and does not throw, because the old `!!` would fail there.

Calling it before the activity is set up means the constraint is already met when work gets enqueued, so the calls in RegistrationTest and their Robolectric and network imports can go. The two registration tests should still pass unchanged, still using waitFor on backend registrations. They now also check that they need not set up the network themselves, even when they run after another test that first used WorkManager.